The premise details screen loses or garbles its reference data in several ways. When a sync returns malformed JSON for premise sizes, meter makes, present tariffs or premise types, the cached table and list are wiped anyway and the screen shows no error. After the activity is recreated, restored inspection fields get overwritten. The activity-type dropdown does not show freshly synced premise types. Applicable tariffs can crash the screen when no saved inspection exists, and their list is changed off the UI thread. Sync failures should leave the previous data intact and be reported, and the screen should stay stable.

Each reference-data AsyncTask follows the same pattern. It calls its Vigidigi fetch, checks that the result is not null, "false" or "error", clears the table and in-memory list when `clean` is set, and only then tries `gson.fromJson`. The catch for `JsonSyntaxException` is empty. So a garbled body with `clean` true deletes the cached rows, parses nothing, writes back an empty list and returns the raw string. `onPostExecute` probably treats that as success, so the user sees an empty dropdown and no error. The comment in the premise size task even says a failed sync keeps the old rows, but that only holds for null, "false" and "error" responses, not for bad JSON.

For premise size, make of meter, present tariff and premise type, I'll parse first and return "error" from the catch before anything is cleared. The clear and `addAll` then run only after a good parse, and the existing error branch in `onPostExecute` can show its message. I considered validating the string before the fetch block, but parsing first is the smallest change and reuses the existing "error" result. The insert still writes the whole in-memory list, as the comment notes, so that behaviour stays the same.

Applicable tariff needs different handling. `applicableTariffList` backs `applicableTariffAdapter`, and clearing or filling it in `doInBackground` changes adapter data off the main thread. That can cause inconsistent-adapter crashes. I'll gather parsed rows into a task-local `fetchedTariffs`, insert those into the database, and append them to `applicableTariffList` only in the success branch of `onPostExecute`, right before `notifyDataSetChanged`. The task no longer clears the adapter list itself. I need to check that the populate path that starts this task clears the list first, so clean refreshes don't pile up duplicates. The preselection loop calls `model.getApplicable_tariff()` with no null check, so on a screen with no saved inspection it throws. I'll add `model != null` to the loop condition.

In the premise type task, `onPostExecute` builds a new `activityCodeAdapter` over `premiseTypeList` but never sets it on `viewactivityType`. The view keeps the old adapter, or none, so synced types never appear. Setting the adapter right after building it fixes that. In `onCreate`, `displaySiteInspection()` runs every time, so after a configuration change it pushes the stored model back over fields Android has just restored. I'll call it only when `savedInstanceState` is null.

`populatePremiseSize` clears and refills the list, which can fire the dropdown's selection callbacks. The screen already has an `isPremiseSizePopulating` flag that probably exists to suppress those callbacks. I'll set it to true at the start of `populatePremiseSize` so they are ignored during the refill. I still need to confirm where it is reset, so the user's real selections register again afterward.

Tests should cover the following. Malformed JSON with `clean` true leaves the table count and list contents unchanged for each of the four tasks, and the error view becomes visible. Valid JSON with `clean` true replaces the rows. Applicable tariff results reach the adapter list only on the main thread, and a null `model` no longer throws. After a premise type sync, `viewactivityType` holds the new adapter. Recreating the activity with edited fields keeps those edits instead of reloading the stored values.